The makeup delete dialogs and the sticker list want to hold a pair of objects (a makeup item with its fragment, a sticker list's root with its RecyclerView) the same way the makeup tabs, editor and look dialog already do. Today the pair holder only takes a flag-bearing constructor, so these callers cannot use it cleanly.

Right now a2_2 holds two objects, c and x, plus a flag. Its documented users are the makeup tabs' list and tab layout, the editor's root and frame, and a look with its list fragment. It has a no-argument constructor and one that takes c, x and flag. The new users have no meaningful flag. I prefer not to make each of them pass false, and I don't want a second holder class for the same shape. So I'm adding a two-argument constructor that delegates with flag false. That keeps the existing three-argument form and the editor's flag untouched.

I'll extend the class doc to name the new pairings. The sticker list root and RecyclerView reach this holder as androidx.work.impl.model.d_2, and the doc should say so, since that mapping is unclear from the name alone.

The call sites in the delete dialogs and the sticker list are elsewhere and still need switching over.

A test should pin down that the two-argument constructor stores c and x in order and leaves flag false.